Searching devotional content with a query of more than one word, such as "deep aarti", does not reliably surface the matching song in the song results, or on the Aartis tab after pressing "view all". Multi-word searches should find songs whose names contain all the words, including songs that appear on that tab.

Devotional search already has tests for single-word queries, such as the artiste match on "gopal". The case that is probably uncovered is a query of two words that are not adjacent in the title. "Sandhya Deep Aarti" contains "deep" and "aarti", but a plain substring match on "deep aarti" would still find it, so I still need to look at how the query is passed to the backend and how the stub filters it. If the words are matched separately, the order of words in the query matters less than each word being present. I have to check that the song reaches both the inline results and the Mp3Devotional screen that opens from songs_view_all.

The test should cover the whole flow, and it should stay separate from the single-word cases. First it types "deep aarti" into devotional_search_text. Then it checks that the inline songs list contains exactly "Sandhya Deep Aarti". Next it clicks view all, follows the new activity with TestHost.follow(), and switches to tab3_layout. Last, it checks that the Aartis_Devotional_Fragment list contains the same single name. Asserting the exact list also catches extra, unrelated matches.